Our list adapters cast every `helper.getView(...)` result by hand, such as `(TextView) helper.getView(R.id.address)` in `LocationUseridAdapter`. The casts are noise and probably draw redundant-cast warnings. The view-lookup code should be cleaned up across the adapters, with the rows still rendering and responding to taps exactly as before.

In `convert`, `LocationUseridAdapter` looks up `addressname`, `addressphone` and `address` through `BaseViewHolder.getView` and casts each one to `TextView`. `BaseViewHolder.getView` is probably declared generic, returning a type the compiler infers from the assignment target. That makes the explicit casts redundant. They clutter the code and likely show up as IDE or lint warnings. The same pattern appears in `CatalogAdapter`, `BillsAdapter`, `CommentAdapter`, both `Askcomments` adapters, `FeedbackcsdselectAllAdapter`, `BookCommentAdapter` and others. I want to sweep them all in one pass so the style stays consistent.

Dropping the cast and relying on inference is the direct fix. The field types stay exactly as they are, and there is no reason to add helper methods. Behaviour does not change. If a layout id ever holds a view of a different type, a `ClassCastException` still fires at the assignment, just as the explicit cast did. The click-listener registration, the text concatenation and the existing comments stay untouched. Nothing new needs a unit test. What matters is that the project still compiles and that each adapter's rows show the same data and respond to taps as before.